Copying a general price list's products into a customer's product list fails today, because it is not implemented. A customer should get a line, from a chosen start date, for each product, size and finishing method the price list prices that the customer does not already carry on that date.

The copy needs to know which price table a general price list's PRICETYPE points to. Today PricesPDHelper keeps its own private PRODUCT_PRICE_TABLES map, and PDGeneralPriceList holds an identical private PRICE_TABLES map. A third copy in PDProductListPerCustomer would mean three places to keep in step if a price type is ever added. So I am making PDGeneralPriceList.PRICE_TABLES package-visible and pointing the helper's constant at it, keeping one source of truth. The helper's other uses of PRODUCT_PRICE_TABLES behave as before, since the entries are the same.

The copy itself turns an unknown price type into a silent no-op. It takes the distinct product, size and finishing-method combinations, because a price list can hold several dated prices for one of them. It skips combinations the customer already has a line for that has not ended by the start date, comparing null sizes and finishing methods as equal. The interface changes to take customerID before generalPriceListID, so callers still need a look. A test should pin down that two-date duplicates yield one line and that an existing line blocks a copy.